The routine in CAJReaderManager that opens a document, renders its first page and saves it as a PNG is hard to follow because its two central locals have opaque two-letter names: "ho" for the opened document object and "po" for the rendered pixmap. Someone reading the open, draw, write and close steps has to keep checking what each one holds. I want these locals to have descriptive names so the flow reads clearly. Behaviour must not change at all: the same open calls, checks, output file and close must happen in every case.

Today the method clears a CAJObject local named ho and asks for garbage collection before measuring free memory. It then opens the file with ReaderExLib.OpenEx, or with OpenExPwd when CAM, seg and pwd are all set, and returns false if the result is null. When ho.isOpened() is true, it reads the size of page 1 and, if availMem exceeds needMem, draws page 1 with DrawPageSlice1 into a PixmapObject named po. It writes that pixmap's bitmap as a PNG to imagePath when the path is non-null and non-empty, and finally calls ho.close(), only inside the isOpened branch. Neither name says what it holds, and the comments already talk about "the document", so the code and its comments use different vocabulary.

The fix is a pure rename: ho becomes document and po becomes pixmap. Those words match the types, CAJObject and PixmapObject, and the wording in the existing comments. I could add comments beside each declaration instead, but that keeps the cryptic names at every use site, and a rename costs nothing at runtime. I'm keeping the scope tight. byteS, out and bSuccess are also terse, but they are fairly readable and sit in the stream-writing code, so I'll leave them alone to keep this change easy to review.

The main risk is a name collision. Before settling on document and pixmap, I still need to check that the method has no parameter, field or other local with either name that the new locals would shadow or clash with. Every use must be renamed: the null check, isOpened, both getFileHandle calls, the two getBitmapNoMemCheck calls and close. Since these are locals, nothing outside the method changes, and no other file should need edits.

There is no new behaviour for a test to pin down. Existing coverage, if any, should still pass unchanged. A suitable test would confirm that the method still returns false when opening yields null, that a valid file with a non-empty imagePath still produces a PNG, and that close is still reached only on the opened path. A successful compile already catches any use site I miss.